The worker methods in PlotWorkerTask use terse one- and two-letter local and parameter names: ss, fr, req, conn, s, e. Each has to be decoded against its type before the loop can be followed. That slows review of the threading and error-handling logic in exactly the places where misreading is costly, such as the subscriber check done under the connection lock. I want these workers to read clearly, with names that say what each thing is. Their behaviour must stay exactly the same: same polling, same error delivery, same cleanup on every exit path.

Right now serialSessionWorker takes its SerialSession as ss. It polls ss.connection.requestQueue every 5 ms while ss.state.running is true. It dispatches each request that has a subscriber and is not done. On every exit it nulls ss.connection and ss.state. frameReaderWorker takes its FrameReader as fr. It checks fr.state.pending every 1 ms, copies that into req and clears the slot before reading. On InterruptedException or FrameReadException it pulls conn from the listener, checks an emitter named s, and calls conn.cleanup() inside synchronized (conn). sendEventsWorker loops over map entries as e. None of this is wrong. The names just make every line a small translation exercise.

The need is readability, so the fix is purely a rename. ss becomes session, fr becomes reader, req becomes request, conn becomes connection, s becomes subscriber, and e becomes entry. I prefer full words that match the types or fields they hold over shorter abbreviations. The surrounding code already uses words like request, subscriber and connection in field names, and the comments speak of "the connection" and "the subscriber". I am not restructuring anything, for example pulling the repeated cleanup into a helper or changing the catch lists. Either would mix a behaviour-affecting edit into what should be a mechanical, easily reviewed change.

The main hazard is name collision. In serialSessionWorker there is already a local named request declared before the loop, so the new parameter name session cannot clash with it. In frameReaderWorker, renaming req to request is fine because that method has no other request in scope. Renaming conn to connection sits alongside the field reader.connection, but that is always accessed qualified, so shadowing is not an issue. The emitter local becomes subscriber. The error call still goes through connection.connectSubscriber.onError rather than the local, and I keep that exactly as it is, because this work is meant not to alter which reference is used. The synchronized block must still lock the same object, which it does, since only the local's name changes.

Nothing outside these private methods refers to the parameter or local names, so no callers need to change. The method signatures keep their types. I still need a look at any other edits in the file, such as the run method that calls these workers, to make sure the renames stay consistent there and that no reflection or logging depends on these names.

Tests should confirm that behaviour is unchanged. A request with a subscriber that is not done must be dispatched, and one without a subscriber must be consumed and skipped. When running goes false, the serial worker must return with connection and state nulled. A FrameReadException in the reader must deliver onError to a live connectSubscriber and call cleanup. Data events must be posted only after every PidData.updated flag is reset. If existing tests cover these paths, they should pass untouched.